The shipment state loader no longer builds, because its call to the `LoadedState` constructor is rejected now that `LoadedState` is a plain Java class. The loader still needs to produce the same loaded state, with each result in the right field, so the screen that depends on it keeps working.

Right now `ShipmentStateLoader` awaits its results and builds `LoadedState` with Kotlin named arguments (`strikes =`, `banner =` and so on). `LoadedState` is a Java class with a public eight-parameter constructor. Kotlin does not allow named arguments when calling a non-Kotlin function, so this call fails to compile. The fix that fits is to pass the same expressions positionally, in the constructor's declared order: strikes, banner, expiringDocument, performance, pendingInvoices, pendingDisputedIds, failed, failure.

I am not adding a Kotlin factory or wrapper just to keep the argument names. That would be extra surface for a single call site. The constructor's parameter types have also moved to `StrikeSummary` and `PerformanceState`. I still need to check that `strikesResult` and `perfResult` actually produce those types.

With positional arguments, order is now the only safeguard. A test should build a state and check every field, especially that `failed` is true only when both the invoice result and the alert result failed, and that `failure` comes from the alert result. The constructor throws on a null strikes, performance or pendingDisputedIds, so those inputs have to stay non-null.